When a model instance is actually a proxy subclass of the model class, deleting it ignores the cascade rules declared on the model class. A delete by id or by filter should still refuse when dependent records forbid it, exactly as it does for a plain instance. Otherwise a proxied record can be deleted while its children still point at it.

In BaseModel, delete(), delete(Filter) and update(Filter) take this.getClass() as the model class. They use it to look up the one-to-many cascade fields through findOne2ManyCascadeFieldsByType, to call callSuper and to call DbUtils.delete. For a proxy subclass, getClass() returns the proxy type. The relationship fields are declared on the real model, so the proxy type probably exposes none of them. The DEL_NO_PERMIT_RELATIVE check then finds nothing and does not refuse. I'll route all of these calls through getTargetClass(), which should resolve the model class behind a proxy, so every place that reads class metadata agrees. The alternative is to patch only the cascade lookup, but that would leave callSuper and DbUtils.delete keyed to the proxy type.

The test needs a proxy-style subclass of Dept whose name contains "$$". It sets the id of a department that has dependent employees. Both delete() and delete(Filter) on that subclass must throw CascadeDeleteNoPermitException. The department, the employee and the asset's link must all survive.